The view models built on AbsViewModel do not agree on what the repository field is called. RebateViewModel reads `repository`. Other view models read `model`, `loader` or `presenter`. The base class exposes a single field, so view models that use the wrong name probably do not compile, and the inconsistency makes the code hard to follow. Every view model, including RebateViewModel, should reach its data source through the base class's one field. Each public load method should keep the same signature and the same do-nothing-when-null behaviour.

Each public method in RebateViewModel guards on `repository != null` and then forwards its arguments to the matching RebateRepository call. Those methods are loadRebates, loadRebateDetail, loadRebatesFiltered, loadRebateByName, loadRebateRange, loadRebatesWithParams and loadRebatesByType. The related view models, such as KefuViewModel, InviteViewModel, AopCommunityViewModel and ClassificationViewModel, follow the same pattern but use `model`, `loader` or `presenter` as the field name. TopUpViewModel already uses `mRepository`, so that is probably the name AbsViewModel actually declares. If so, `repository` either does not resolve or points at something stale. Either way the subclasses cannot rely on the generic field.

The fix is a straight rename: every guard and every forwarding call in this class moves to `mRepository`. I considered adding a protected `repository` alias in the base class so the subclasses could stay untouched. That would keep two names for one object and hide the drift, so I'm not doing it. I'm also keeping the null guard in the same form rather than adding an error callback. The doc comments elsewhere say the call is dropped silently and the callback never fires, and callers probably depend on that. The argument order passed to each repository method stays exactly as it is. The same rename has to happen in KefuCenterViewModel, InformationViewModel, MyGiftCardViewModel, SubmitViewModel, the coupon, favourite-game and activity view models, and the rest. TopUpViewModel also needs `isLoggedIn()` switched to `isLogin()`, and I need to confirm that is UserManager's real method name.

Tests should check two things. With a stub RebateRepository injected, each load method should pass its exact arguments through. With a null repository, no call should happen and the callback should never be invoked. A compile of the whole module is the main check that no old field name is left anywhere.